The splash screen, along with the rest of the app's networking code, refers to Volley and the AppCompat base activity through short, unclear single-letter names such as e, i, p.b_2, p.a_2, u, a(false) and queue.a(...). Nobody can tell from the code which class is a JSON request, which callback handles success or failure, or what a(false) actually turns off. I want these call sites to use the libraries' normal public class and method names, so the code is readable and can be maintained against the documented APIs. The behaviour must stay exactly the same.

Today SplashScreenActivity extends a class called e, imported from android.support.v7.app, which is in practice the AppCompat activity. When it opens a post by id, it builds an i object with method code 0 and the URL from ApiUrls.getPostUrl. It passes an anonymous p.b_2<JSONObject> whose a(JSONObject) puts the post into an Intent for MainActivity. It also passes a p.a_2 whose a(u error) prints the stack trace and falls back to MainActivity with the extras. It then calls a(false) on the request and a(request) on whichever queue is available. All of this works, but the names say nothing, and every later change means guessing what each one maps to.

I'm mapping each name to the documented Volley and support-library name. e becomes AppCompatActivity. i becomes JsonObjectRequest, and the literal 0 becomes Request.Method.GET. p.b_2 and its a method become Response.Listener and onResponse. p.a_2 and a(u) become Response.ErrorListener and onErrorResponse(VolleyError). a(false) becomes setShouldCache(false), and queue.a becomes add. I could leave a thin wrapper around the old names, but that just adds a layer. MainActivity, InterstitialLoader, AppConfig, AdConfig and PostLoader have the same call sites, so they move together. MainActivity.requestQueue becomes a RequestQueue, and the parameter types elsewhere must match.

One detail needs care. The old i constructor took four arguments with no request body. The JsonObjectRequest constructor I'm calling takes method, URL, body, listener and error listener, so I pass null as the body. Because the method is explicitly GET, this keeps the request identical. The fallback stays as it is: MainActivity.requestQueue if it is non-null, otherwise RequestQueueHolder.getRequestQueue(). Both branches must now return the same RequestQueue type. RequestQueueHolder probably needs a look to confirm what it returns. The remaining files not covered here probably need the same renaming before everything compiles.

There is little new behaviour to test. A check should confirm that a splash launch with a post id still reaches MainActivity with the post extra on success. It should also confirm that on a network error it reaches MainActivity with the original extras, and that the request is not cached. The main bar is a clean build.